Sync sometimes stalls or ends wrongly. If the server sends a step's reply with no list (ward, customer info, item site, salesman orders, frequency, KPI overview and report), the sync either stops silently or crashes instead of carrying on as it does for an empty list. No-order visits from earlier days are never marked as sent. When location permission has to be asked at the end, no check-sync record is written, whatever the answer. A failed configuration insert can leave that table half-filled. Every sync should reach its closing popup, and the local data should stay consistent.

In ProgressSyncDialog, several response listeners call response.getList().size() directly: customer info, order salesman, frequency, KPI_Overview and KPI_Report. The item site listener null-checks only the response. A reply whose list is missing therefore throws in the listener and the chain dies. The ward listener does check for null, but its comment says exactly what happens then: nothing is written, no dialog is shown and loadChannel never runs. In every case the user is left with a progress dialog that never finishes. I'll add a null check before each size() call so a missing list takes the existing empty branch. The comments say this clears and moves on for orders and skips ahead for frequency. The ward step has no empty branch of its own, so a null list there goes straight to loadChannel. I'm not inventing new handling for a missing list. It should behave like an empty one.

The OMNoOrder update matches rows on strftime('%Y-%m-%d', VisitDate) = Utils.getCurrentDay(). So only visits recorded today are ever updated. A visit from an earlier day that was still unsent gets sent, matches no row, and stays unmarked for ever. Update returns 0 rows rather than -1, so it is still counted and nothing complains. I'll match on the item's own VisitDate, bound as an argument. Those items probably come from the same local table, so the stored string should match exactly and I avoid reformatting. As before, a null date turns into the text "null" and matches no row.

For location, getLatLng asks for permission with request code 10, but onRequestPermissionsResult handles only 122. After the user answers, nothing happens: no check-sync row, and the flow that follows probably never runs. The status and content passed to getLatLng are lost by then, so I'll keep them in fields just before the request. In a new case 10, if either fine or coarse location is now granted, I call getLatLng again with the saved values. Otherwise I call insertCheckSync with the current lat and lng, which default to 0, so the row is still written, just without a fix. A denial must not ask again, unlike 122, which loops.

For configuration, the delete runs outside the insert transaction, and setTransactionSuccessful runs even after a break. A failure on row 4 of 10 commits three rows after the old ones are gone. Also, showDialogErrorSync is called from inside the open transaction, while an exception stops the chain without any dialog. I'll move deleteConfiguration inside the transaction, mark it successful only when count equals the list size, and show the error popup after endTransaction whenever the counts differ. A failed insert then rolls back to the earlier rows, and both a -1 insert and an exception end in the same popup.

Edge cases: a response that is itself null still takes the empty branch for item site, as it does today. For the other listeners I'm guarding only the list. An exception thrown after every row has been counted would still leave count equal to size and go on, but that isn't a realistic path here. The callers of the configuration insert need no change.

Tests should pin down two things. First, with the ward, no-order, item site, customer info, frequency and KPI endpoints replying without a list, and a local OMNoOrder row dated an earlier day, a pull-to-sync ends in the success popup and that row is marked synced. Second, with both location permissions denied, the sync stops at the permission prompt. After the request is answered with denials, it still reaches the closing popup. The sync test helper has to treat a pending permission request as a place where it can stop waiting.